The service code that reads nested tables and rows out of a DataRow is full of explicit casts, such as (DataTable) or (DataRow), on calls that already pass the wanted class to getObject. The casts add noise, trigger redundant-cast warnings, and make these already long methods harder to read. Please clean up these call sites in the store-confirmation notice service, and in the other services that use the same pattern, so they rely on the typed lookup alone. Behaviour must not change: the same values, the same null handling and the same error messages as today.

Across this notice service, every place that pulls a nested structure out of a DataRow uses the two-argument form of getObject, passing a key and DataTable.class or DataRow.class, and then casts the result to that same type. This covers the dsdivlpn table in the split checks and moves, dts and check_table, and the hd, cfm_hd, src_lpn_dt, src_cfm_dt, ro_hd and hd_row rows. Since the code compiles with the class argument supplied, the typed overload probably already returns the requested type. That would make each cast a no-op that only clutters the line.

The need is readability and a clean set of warnings, not a bug. I want each of these lines to read as a plain typed lookup. Other services follow the same habit, including the smart tower, allot by material, allot not by LPN and material change services, so I will apply the same edit there. That keeps the style consistent across the codebase instead of fixing one file and leaving the rest.

I also considered helper methods such as getTable(key) or getRow(key) on the callers' side, or a wrapper utility. I am not doing that. The typed getObject already expresses the intent, and a new helper would spread a second way of doing the same thing. The smallest honest edit is to drop the cast and keep the call exactly as it is. In WmsAllotByMtrlService the expression that indexes the table with get(0) keeps its surrounding parentheses once the cast is gone. They are now redundant, but they are harmless, and I am leaving them rather than widening the edit.

Behaviour should be identical, and I want to be careful about the edge cases. A null result passes through a cast unchanged, so every null check stays as it is. checkWmsSplitScfmDtsIsEmpty still rejects a null or empty dsdivlpn with wms.msg.0308. The dsdivlpn status check still returns early when the table is null or empty. saveByAudit still returns null for a missing or empty check_table. Methods that do not guard against null, such as checkPartitionLpn on dts or getRo0012Value on ro_hd, fail in the same way as before. If a stored value ever has the wrong type, a ClassCastException should still surface at the assignment, because the generic return needs a runtime check there. So I am not hiding any type mismatch by removing the explicit cast.

Nothing else needs to change for this file. No signatures, keys, SQL or message codes move, and the comments describing preconditions still hold. The remaining files that use the same pattern will get the identical mechanical edit. I should search the project for other occurrences of a cast in front of getObject with a class argument, so the cleanup is complete, and confirm that getObject with a Class parameter really is declared generically there. If some overload returns Object, that call site has to keep its cast.

For verification, the main guarantee is that the project compiles without the casts, and that the existing tests for these services pass unchanged. If I add anything, it is a test pinning the null paths: an empty or missing dsdivlpn still raises wms.msg.0308, and an absent check_table in saveByAudit still yields null. A stored DataTable also comes back as the same instance through the typed lookup.